EventTracker, EventTracker2 and the ETADLayout view are imported from many different package paths across the codebase. This file still points at the old statistics packages. Every caller should resolve these analytics classes from one consistent location, so the relocated classes compile and there is a single tracking entry point.

This file imports EventTracker and EventTracker2 from app.statistics, and ETADLayout from cn.lannenia.common.statistics. The other files doing the same job each use their own path for the same trackers: app.util2.track, app.events, app.track, app.core.util.tracking and several more. ETADLayout is moving to cn.lannenia.analytics.view, and the trackers are moving to app.tracking. Once the old packages are gone, this file stops compiling unless its imports follow. The calls themselves keep the same class names, so only the imports need to change here.

I'm only changing the import paths, not adding aliases or typealiases at the old locations. Keeping shims would preserve the scattered paths the consolidation is meant to remove. I should still check that the members this file calls on EventTracker, EventTracker2 and ETADLayout exist with the same signatures in the new packages. A clean compile of this module is the main check. Any existing test that touches the banner tracking should still pass.